Static fields in FormEngine use an `s_` prefix. So do the static fields in related classes such as Core, ServiceUser and TestInstall. This does not match the naming convention we want, where fields carry an `m_` prefix whether or not they are static. The mismatch makes the code read inconsistently and will keep tripping up style checks and reviewers. Please rename these private static fields to the `m_` form throughout. Behaviour, locking and visibility must stay exactly as they are. Nothing outside these classes should need to change, because the fields are private.

FormEngine keeps its state in private static fields: the open form, the selected field with its row and column, the last selected DMCS entry, and whether the Modify Entry dialog is up. They are named `s_form`, `s_field`, `s_row`, `s_column`, `s_mcsEntry` and `s_mcsDialog`. Every read and write goes through methods that are `static synchronized` or through `synchronized (FormEngine.class)` blocks, so all access shares the class monitor. The need here is only about naming. The project wants the `m_` prefix on fields, and the `s_` spelling is the odd one out.

I could also drop prefixes altogether, or turn these into instance fields behind a singleton. Either would go beyond a naming fix. A singleton would change how callers such as `getOpenForm` and `showMcsDialog` are reached, and how the locking works. A plain rename keeps every method signature, the `static` modifier and each synchronized block exactly as they are. The risk stays close to zero.

Edge cases are few. None of the new names may clash with a local variable or parameter. In the method that copies `s_field`, `s_row` and `s_column` into locals named `field`, `row` and `column`, the names stay distinct after the rename. In the selection method the parameters `fieldName`, `row` and `column` are assigned to `m_field`, `m_row` and `m_column`, and that still does not shadow anything. The `open` method resets `m_field`, `m_mcsEntry` and `m_mcsDialog` but not row and column, just as it does now, and I keep it that way. The same convention applies to Core's `s_output`, `s_device` and `s_codeplug`, to ServiceUser's `s_mainWindow` and to TestInstall's `s_home`, so those get the same rename in the same pass. Because all of these fields are private, no outside references should break. It is still worth a project-wide search for any leftover `s_` identifiers, including in strings or reflection.

No new behaviour needs testing. The existing tests should compile and pass unchanged. The ones worth leaning on check that `showMcsDialog` returns the row last selected on the DMCS form, that opening a form clears the selection, and that TestInstall's `ensure` returns the same home directory on repeated calls.